The utility classes are imported from several different packages across the app: base.util, util.common and common.utils. The accessors for the cached user and the local database also go by older names. This makes the activities inconsistent and hard to maintain. Every screen, including the personal real-name verification screen, should import from the single common.util package and use the unified App accessors (getAccount, getDb). Behaviour must stay unchanged.

The real-name screen imports FileUtil and ToastUtils from base.util and reads the cached user through App.getUser() in three places: initViews, loadRealNameInfo, and the onSuccess callback of the verify request. Other activities differ. Some import from util.common, some from common.utils, and some call App.getDao() and ToastUtils.toastIf. The utilities are being consolidated under common.util, and the App accessors are renamed to getAccount and getDb, so every caller has to follow. Here that means switching the two imports to common.util and replacing each getUser() with getAccount(). I keep this a pure rename. The null checks in initViews and loadRealNameInfo, the "9" realnameState test, and the local update after success all stay as they are.

I could leave deprecated forwarding methods on App instead, but that keeps two names alive. Renaming at every call site is cleaner. Other callers of getUser, getDao and toastIf still need a look across the project. The check is simply that everything compiles and the verified and unverified screens behave exactly as before.